The subscription listener, like the other database listeners in the app, is written against cryptic single-letter types and methods (p, n, b(), a_5.c) rather than the public Firebase Realtime Database API. This makes it hard to read and maintain. It should use the standard listener callbacks and snapshot accessors, and keep its current behaviour.

Right now SubscriptionLoader implements a listener interface whose callbacks are named p and n. It imports DataSnapshot, DatabaseError and ValueEventListener from an unclear b.k.c.o package. It checks existence with dataSnapshot.b(), and it converts the data by passing dataSnapshot.a_5.c.getValue() through a helper a.b into Subscription.class. That reaches into snapshot internals, and nobody can tell what it does without digging. I'll import the com.google.firebase.database types instead and implement onDataChange and onCancelled. Existence becomes exists(), and conversion becomes getValue(Subscription.class), which makes the helper import unnecessary.

The logic is otherwise unchanged. The null guard before AppHelper.saveSubscription stays, the else branch stays, and onCancelled stays empty. This has to be done consistently across every listener, including DiseaseCaseListener, EetFetchListener, FilterApplyCallback and the rest, and the callers that attach listeners also need to use the public methods. A test should confirm that an existing snapshot saves the subscription, that a null value saves nothing, and that a missing snapshot still takes the else path.